The pay path in the Google Pay plugin and the platform class that calls it uses parameter and local names that don't match what the values are. The platform passes "payKey" and "payParams" into a method expecting a product id and a callback URL, and the Google side calls its id "finalProductId". This makes the payment flow hard to follow and easy to wire up wrong. The names should say what the values are, with no change in behaviour.

GooglePay.pay takes an activity, a product id, a callback URL and a callback. It logs the id, stores the URL and callback in fields, and queries SkuDetails for a single-item list. For each returned detail it compares the SKU against the requested id. On a match it builds BillingFlowParams and launches the billing flow. Otherwise it logs the mismatch and reports code 10001 through callbackResult. The parameter is called finalProductId, and the local is mBillingFlowParams, a member-style prefix on something that is not a field. In SZPlatform.pay the same two strings arrive as payKey and payParams. That suggests a key and a parameter blob, not a SKU id and a URL, which misleads anyone wiring up a caller.

I'll rename finalProductId to productId and keep it final, because the async SkuDetails listener still captures it. I'll rename mBillingFlowParams to billingFlowParams. In SZPlatform I'll rename its parameters to productId and payCallbackUrl so both layers agree. While I'm cleaning up names I'll also tidy HONGHUPlugin: the Intent local called view becomes intent, and trackEvent's s and map become event and params.

Java parameter names are not part of the call signature, so callers need no edits. Still, I have to rename every use inside each method body, including the log strings that concatenate the id. The log texts stay as they are apart from the variable. A quick compile plus one existing purchase flow, covering both a matching and a non-matching SKU, should confirm behaviour is unchanged, including the 10001 result.